Changing the account password sends the username and both the old and new passwords as a JSON blob inside the URL query string. It should send them in the request body instead. Two other links, the password-generation link and the category-feature link, put raw JSON into the query without escaping it. Quotes, spaces or non-ASCII characters can then break the request.

Right now `getChengePassLink` builds a JSON object holding the username, old password and new password. It encodes that with `encodeQueryValue` and appends it as `&in=` after `?ChangePass` on the base URL. `Act_ChengePass` then calls `send` with that link and null parameters. Putting passwords in the URL means they land wherever URLs get recorded. So I'm splitting it in two. `getChengePassURL` returns just the base URL plus `?ChangePass`. `getChengePassParms` returns an `ArrayList<NameValuePair>` with a single `in` entry holding the unencoded JSON, since the body encoding probably takes care of escaping. The caller passes both to `send`, which already takes a parameter list. I still need to check that `send` POSTs when it gets non-null params and that the server reads `in` from the body. The old name disappears, so any other callers have to move too.

While I'm in this file, the generate_password link and the category_feature link still concatenate raw `toString()` JSON after `?in=`. I'll route both through `encodeQueryValue`, as the forget-password link already does. A test should check that the change-password URL has no `in=`, and that the params carry the exact JSON. It should also check that both query links round-trip JSON containing quotes, spaces and `&`.